When a cropped avatar comes back without a bitmap, or writing it to the temporary image file fails, the user-info screen still asks to confirm and upload the avatar. That can push a missing, empty or stale file to the server. The upload confirmation should appear only when the cropped image was actually received and saved. Otherwise the result should be quietly dropped, as already happens when the crop result has no extras.

Today saveCroppedAvatar pulls the "data" parcelable out of the extras into croppedBitmap. It hands that to saveBitmapToFile and then calls confirmUpload("", tempImageFile) unconditionally. saveBitmapToFile returns nothing. Its catch block just prints the stack trace, so the caller has no way to know the write failed. A null bitmap probably throws inside the compress step and ends up in that same catch. Either way, the dialog appears and whatever sits in tempImageFile gets offered for upload.

I'll make saveBitmapToFile return a boolean: false from the catch, true after the finally block. Then I'll gate confirmUpload on croppedBitmap being non-null and the save succeeding. I prefer an explicit null check over relying on the exception path, because a missing bitmap is an expected result and not an I/O error. I'm keeping the existing silent-drop behaviour instead of adding a toast, to match the no-extras case, and I'll extend that comment to cover the new cases. An exception while closing the streams in finally is still only logged and still counts as success. The catch-and-log structure stays as it is. saveBitmapToFile is private, so changing its signature should only need the callers in this class checked. A test should confirm that extras with no "data" entry and a failed file write both skip confirmUpload, and that a valid bitmap still triggers it.